When a user tries to add an LDAP contact to their device contacts and we first have to ask for the write-contacts permission, granting it does not add the contact they picked. If the permission request is cancelled, the result handler can crash. Granting should add the chosen contact, and a cancelled request should be handled gracefully.

In the add-contact path, when the permission is already held, mRawKey is set from contact.getRawKey() and addContactFromLdap runs straight away. In the other branch we ask for WRITE_CONTACTS with request code 121, but mRawKey is never set. When onRequestPermissionsResult later handles 121 and the permission is granted, it calls addContactFromLdap(mRawKey) with whatever mRawKey holds, probably null or a stale key. The fix is to set mRawKey before the permission request, as the granted branch already does, so the result handler finds the right key.

That handler also reads grantResults[0] without checking the array length. An empty array can come back when the request is interrupted, which would throw. I'll add a length check ahead of the index. On denial, or an empty result, mRawKey is left as it is, as the existing comment says. Tests should check that granting adds the selected contact and that an empty grantResults does not crash.